With noise suppression on, the final stretch of each buffer comes out wrong. That is the part after the last full block. The processor also needs to build against the relocated buffer-pool class that the shared audio processor interface now uses. Every buffer should be suppressed cleanly through to its end.

In `queueInput`, the main loop walks the input in `blockSize` steps. Any leftover is then handled as a tail block starting at `tailStart = end - this.blockSize`. That tail is only processed when `remaining != tailStart`. The tail call passes `remaining - tailStart` as the third argument to `processBlock`. The check and the `tailStart` arithmetic both treat offsets as absolute positions. So `processBlock` probably expects an end offset there, not a length, and I still need to confirm its signature. Passing a length makes it stop well short of `remaining`, which leaves the tail unprocessed or mangled while `output` is still limited to `remaining` bytes. The fix is to pass `remaining` itself. I am not converting `processBlock` to take lengths, because the main loop probably already calls it with end offsets.

The `AudioBufferPool` import also has to follow the class to `app.decoder`, matching the `AudioProcessor` interface and the other processors. A test should feed input whose length is not a multiple of `blockSize`. It should check that the final bytes up to `remaining` are suppressed. It should also cover an input that is an exact multiple of `blockSize`.